The schedule screen's "showType" extra and the favorite item type are plain 0 and 1 literals, set in one place and tested in another. Each reader has to know what each number means, and a mismatch is easy to miss. Give these values names so callers and checks agree, and tidy redundant temporaries.

Right now ScheduleFragment tests firstShow == 0 in two places: once to decide whether the search layout and keyboard appear on first display, and once to keep the keyboard state following the initial showType after a pick. The callers pass the value as literals, 0 from KentMainFragment and 1 from StopDetailFragment. The favorites code uses 0 for a bus and 1 for a stop in FavoritesFragment and FavoritesListAdapter, with nothing linking the two meanings. I'll put named constants in Statics, which FavoritesListAdapter does not yet import, and replace each literal with the matching name. An enum would be cleaner, but the values travel through Intent extras and FavoriteClassifier's int type, so int constants are the smaller change.

Behaviour must stay identical. The constants need to keep the old numeric values so any stored or in-flight values are still read the same way. While here I'll fold the needless locals into direct returns, in getDirections and in Statics, including getFavorite. A test should check that getDirections still splits on "-" and that a first-show launch still shows the search panel.